Building check-in parameters can crash today. A date placeholder without a "{format}" part makes formatting blow up. A parameter that resolves to no value aborts URL encoding. The departure date is also formatted in the device's locale, so month or day names may come out non-English. The builder should skip what it cannot handle and always produce stable, English-formatted dates.

In formatDate, the pattern is split on "{" and the code reads patternParts[0] and patternParts[1] without checking. A pattern with no brace yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. I'll default both parts to empty strings when the array is short. The placeholder is only taken when there are exactly two parts. That way the existing check (key equals the departure-date key) fails and the method falls through to its documented null return. I prefer this over a try/catch because it keeps the "anything else returns null" contract explicit. In the query-string loop, resolveParamValue can probably return null. URLEncoder.encode would then throw a NullPointerException, so I encode an empty string instead, leaving the key present with an empty value.

For the JSON departure date, SimpleDateFormat uses Locale.getDefault(). If the default pattern contains text fields, they localize, and the receiving endpoint likely expects English. Pinning Locale.ENGLISH fixes that while keeping the GMT time zone. Tests should cover three things: a brace-less pattern returning null without throwing, a null-resolving parameter encoding to an empty value, and date output that stays the same under a non-English default locale.